When the app fetches its push registration token, the token is not reliably recognized as present. Saving it can also leave two REGID settings instead of replacing the old one. Registration should go on once a token is fetched, with exactly one stored REGID.

Both token checks compare strings with == and !=, so they test identity, not content. A real token from FirebaseInstanceId.getInstance().getToken() is never the same object as "", so the first branch never logs or registers it. I want a null-safe content check there: not null and not isEmpty(). In the later branch, isEmpty() replaces !=. That regid is probably non-null at that point, but it still needs a look.

In storeRegistrationId the guard is inverted. It deletes the old REGID only when getMySetting returns null. getMySetting probably returns an object whose title is null when nothing is stored, so I key the delete on getTitle() != null. A test should seed a REGID, run the close-only token screen, and assert exactly one REGID setting remains.